Changing the password without entering an e-mail address skips the checks that the e-mail path applies: a mismatched confirmation is sent to the server anyway. Both paths should reject mismatched passwords the same way. Also, after a successful change the user should see "Mot de passe changé.".

In the change-password activity, the branch taken when no e-mail is typed (probably that is what the outer condition tests) goes straight to callApi with editTextPassword and editTextMail. It never compares mString with editTextPasswordValid, and it never checks the length. The e-mail branch does those checks. On success, ToastCd.makeText is called with R.string.mot_de_passe_chang_, but .show() is never called, so that message never appears. The existing test therefore only ever saw "Succès", which probably comes from elsewhere.

I'll make the no-e-mail branch mirror the e-mail branch rather than factor the checks out, to keep this change small. A mismatch shows R.string.error_mdp. A length of 6 or more calls the API. A shorter password shows showErrorToast with password_min_length and 6. I'll add the missing .show(). The existing test's expected toast then becomes "Mot de passe changé.". A new test should type mismatched passwords with an empty e-mail. It should check that the password is unchanged and that "Mot de passe incorrect." appears. Then a matching pair should change the password and show the success toast.